The transaction imputations detail list crashes when an imputation's third party is missing, or has no acronym or color. Such rows should still render, with the third-party avatar left empty, so that users can open the transaction details without the app crashing.

In `TransactionImputationsDetailViewHolder`, the bind code builds a text drawable for `ivThirdParty` by passing `transactionImputation.thirdParty?.acronym!!` and `transactionImputation.thirdParty?.color!!` into `createTextDrawable`. The safe-call followed by `!!` throws a NullPointerException whenever `thirdParty` is null or either field is null. The code just below already treats a missing third party as normal: `ivThirdPartyInvoice` visibility checks `thirdParty?.customer?.id != null`. So a null third party is an expected case, and the `!!` is the bug.

My plan is to read acronym and color into locals and only build the drawable when both are non-null. Otherwise I clear the image with `setImageDrawable(null)`. Explicitly clearing it matters because this is a recycled view holder, and a stale avatar from an earlier row would otherwise stay visible. I could fall back to a placeholder acronym or color, but nothing suggests a sensible default, so an empty image is the honest choice. A test should bind an imputation with a null third party, with a null acronym, and with a null color. Each should bind without throwing and leave `ivThirdParty`'s drawable null, and a full third party should still get a drawable.